Reliable packet sequence numbers break once they pass the maximum sequence value. The sender keeps counting past the limit instead of wrapping, and after the limit the receiver either fails to recognise the next in-order packet or drains queued packets in the wrong order. Long-lived connections need ordered delivery to keep working across the wraparound.

Right now the send path does a plain pre-increment of mLastSeqNumSent before wrapping it in UShort.valueOf. Nothing resets it at MAX_SEQUENCE_NUMBER, so the next value is out of range for the type (probably an error, or a silent wrap to 0). On the receive side, the outer check already allows mLastSeqNumRecv == MAX_SEQUENCE_NUMBER. But the in-order test still compares against mLastSeqNumRecv + 1, which can never match after the limit. The queued-packet drain has the opposite flaw: once last equals MAX_SEQUENCE_NUMBER, it accepts whatever sequence comes next from the iterator instead of the true successor.

I want one successor rule used in all three places: last % MAX_SEQUENCE_NUMBER + 1. Below the maximum this is exactly last + 1, so normal behaviour does not change. At the maximum it gives 1, which means 0 is skipped after the wrap. A test should send past the maximum and check the number becomes 1. It should deliver MAX then 1 in order, and check that queued packets after the wrap drain only from 1 upward, in sequence.